After a radio stream is paused, stopped, completed or quit, the Gemius agent keeps advancing its playback second counter. The next reported action then carries an inflated position and an inflated elapsed duration. Listening time is overstated in the audience measurement. The counter should stop whenever playback ends or pauses, so reported seconds match what the listener actually heard.

The agent tracks playback time in `second`. A repeating task, `secondCounterTask`, posted on `secondCounterHandler`, increments it. Each radio event builds action data from `second` and from `second - lastActionSecond`. For example, `sendPauseRadio` emits "^p$p" with the span since the last action. Nothing in `sendStopRadio`, `sendPauseRadio`, `sendCompletedRadio` or `sendQuitRadio` cancels the ticking task, so the counter keeps running through a pause or after playback ends. When playback resumes, the next event's duration includes the time spent paused. I cancel the callbacks at the top of each of these four methods with `secondCounterHandler.removeCallbacks(secondCounterTask)`.

I put the call before the `GemiusPresenter.isActive()` / `lastRadioIdentifier` guard. The counter must stop even when nothing gets reported, for example when the presenter is inactive or no radio identifier is set. Otherwise it would leak ticks into a later session. `removeCallbacks` is harmless when nothing is queued, so repeated pauses or a stop after a pause are fine. The play/resume path probably starts the task again; I still need to check that it does, and that it doesn't double-post, because stacked posts would count two seconds per tick. A test should pause, let time pass, resume and pause again, then assert that the reported duration excludes the paused interval. It should also confirm that `second` doesn't change after a stop or quit.